When a `when` over an enum ordinal or a sealed type falls through to an unexpected case, the code throws the oddly named `Q1.g_2(0)`. That makes crashes and logs hard to read. The same failure should be reported as Kotlin's standard exhaustive-when error, so it is recognizable wherever it happens.

In `DispatchHandler`, two spots end an ordinal chain with `throw new Q1.g_2(0)`. The first is in the cache handling: past ordinals 2, 3 and 4 it would otherwise clear `cache.pending`. The second is in the wallet-version branch before `storeUint`. The comment there says an ordinal above 2 throws and the surrounding catch turns that into a false result. What `Q1.g_2` is remains unclear from its name. By its use it is probably the runtime's exhaustive-when failure. I'm switching to `kotlin.NoWhenBranchMatchedException` with no arguments, which states the intent directly. I'm not adding a custom exception type, because callers and log readers already know the standard one.

The catch in the version path needs a look. If it catches a broad type, the false result stays the same. If it names `Q1.g_2` specifically, it has to change too. The same swap runs through many other files, and their imports and comments need the same update. A test should confirm that an unknown version still gives false, and that an unmapped cache ordinal throws `NoWhenBranchMatchedException`.